Some parameter names in the terminal API interface are misleading. getMachineList takes its whole query map in a parameter called s_sn, and getBackType takes its whole form-field map in one called s_captchaCodeId. Each name looks like a single field. Rename them so they describe a map of request parameters, matching the cleanup going on in the other API interfaces.

Right now getMachineList takes a @QueryMap Map<String, String> named s_sn, and getBackType takes a @FieldMap Map<String, String> named s_captchaCodeId. In both cases the map carries every key and value for the request. A name that reads like a serial number or a captcha id suggests the caller passes one specific value, which is wrong. The names look like leftovers from some earlier single-field signature, but their origin is unclear, and what matters is that they mislead. I'm renaming both to params, the same name the settings interface uses for its @FieldMap parameter, so these interfaces read consistently.

Retrofit builds the request from the @QueryMap and @FieldMap annotations and the map's contents, not from the Java parameter name. So the endpoints, the query string and the form body should not change. Callers bind by position, so they probably need no edits, although any Javadoc @param tags on these methods should be checked. Since only Java parameter names change, there is no new behaviour for a test to pin down; a clean compile is the check.